The broadcast banner's type-2 layout rebuilds its constraints with a helper class imported as `x.n_2`, using short methods `d` and `a`. The name is unclear and ties the view to something other than the standard ConstraintLayout API. I want the view to use the real ConstraintSet from the androidx ConstraintLayout library directly. The banner should look exactly the same, and the code should be readable and maintainable by anyone who knows the standard API.

In the type-2 branch of setData, CommonBroadcastView creates an `n_2` instance and calls `d` on it with `bodyView.constraintRoot`. It then adjusts the left icon, avatar ring and text constraints through DialogUtils.setConstraints and similar calls, and finally calls `a` on the same root. From how it is used, `d` copies the root's current constraints and `a` writes them back. That matches `clone` and `applyTo` on androidx ConstraintSet. The odd import is the whole problem: nobody reading this view can tell what `n_2` is without digging.

The simplest fix is to import `androidx.constraintlayout.widget.ConstraintSet` in place of `x.n_2`, construct it the same way, and call `clone` and `applyTo` at the same two points. I keep the cast to ConstraintLayout, since both methods take a ConstraintLayout. I'm not adding a wrapper, because the standard class already says what it does.

The main risk is in the helpers. DialogUtils.setConstraints receives the constraint set, and probably so do other helpers used between clone and applyTo. If their parameter types still name `n_2`, or they call `n_2`-specific methods, this file won't compile. I need to update them to accept ConstraintSet and use its standard methods, such as connect, constrainWidth and setMargin, and then check every other caller of them. The -2 WRAP_CONTENT value for the text height must still mean wrap content.

A test or screenshot check should confirm that the type-2 banner still positions the icon, the circle background and the marquee text the same way, with both circular and non-circular left icons.